The bitmap-font text drawing in GameScreen decodes its anchor argument with bare numbers (0x20, 2, 1, 8), so it is hard to tell which alignment each branch handles. The text should be expressed with the standard Graphics anchor names, keeping placement unchanged, so the method reads clearly and matches how callers pass anchors.

The glyph-drawing routine takes an anchor bitmask and shifts the pen position. Today it tests raw literals: 0x20 moves y up by the full height, 2 moves it up by half, 1 centres x on the string's total advance (chars.length times glyphWidth plus spacing), and 8 right-aligns it. Those values are Graphics.BOTTOM, VCENTER, HCENTER and RIGHT in MIDP, so I can use the named constants with no change in behaviour. That is better than adding local constants or a comment, because callers presumably already pass Graphics flags and the names then match on both sides. The same clean-up is happening for key codes elsewhere, where 42, 35 and 49 are being replaced with star, pound and num-1 constants on GameActions.

The order of the checks stays as it is. BOTTOM and VCENTER are tested independently, so both can apply. HCENTER takes precedence over RIGHT. LEFT and TOP fall through untouched. A regression test should draw a string with each anchor combination and confirm the resulting penX and y match what the current literal-based code gives.